The SMB file transfer routines in this class (downloads to a local path and uploads from a local path, with and without authentication) leak streams. If a read or write fails partway through, the remote input or output stream and the local file stream stay open, because they are only closed after the copy loop finishes normally. On a device that repeatedly retries transfers over a flaky network, this can exhaust file handles or leave partially written files locked. Every transfer path should release both streams whether the copy succeeds or throws, while error reporting through gsError stays the same.

Right now each transfer method builds an SmbFile and opens two streams. For downloads that is smbis.getInputStream() and a FileOutputStream on vsChemin. For uploads it is an SmbFileOutputStream on smb and a FileInputStream on vsChemin. A 1024-byte buffer is copied until read returns -1, and then is.close() and out.close() are called by hand before gsError is cleared and isOk is set. Those close calls sit on the success path only. Any IOException from read, write, or from opening the second stream jumps straight to the surrounding catch and skips them. The second case is worse: when the first stream has already opened and the second constructor throws, for example because the local path is unwritable or the file is missing, the first stream is never closed.

Five methods share this shape: three downloads and two uploads, each variant differing only in how the SmbFile is built (plain URL, URL with credentials, or a branch between the two). The leak is the same in all of them, so all five need the same fix.

I'm going with try-with-resources that declares both streams in one header. Java then closes them in reverse order of opening, even when the body throws. If only the first stream opened, only that one gets closed. If both opened, out and is are closed in the right sequence. An exception thrown by close is attached as suppressed to the primary exception, or thrown itself when there is none. Either way it still reaches the existing catch, which already handles IOException-family errors by setting gsError, so the caller-facing error reporting probably does not change. I considered two alternatives. A finally block with null checks and nested try around each close would be noisier and easy to get wrong across five copies. Pulling out a shared copy helper would be tidier, but it widens the change beyond fixing resource handling, and the methods differ in which side is remote. I'm keeping the loop, including the comment about the 1024 + 1024 + 452 chunking, exactly as it is, only indented into the new block. The copy semantics stay identical.

There is one ordering detail. With uploads the output stream is declared first, as before, so it is closed last. That means the remote write is flushed and closed after the local input is released, the same order the current code uses. gsError = "" and isOk = true stay after the block, so success is only reported once both closes have actually completed. That is the same as before: a failing close on an SMB output stream surfaces as an error, just as the hand-written close did, and isOk is not set in that case.

Nothing outside these methods should need changes. The signatures and return values stay the same. Someone should confirm the Android minSdk or desugaring setup accepts try-with-resources, since it needs API 19 or language-level support. SmbFileOutputStream and the SmbFile input stream must implement AutoCloseable, which holds for InputStream and OutputStream subclasses.

Tests should cover three things. A full copy should produce a byte-identical file, including sizes that are not multiples of 1024. Where the local target cannot be opened, the already-opened remote input stream must be closed. When a read throws midway, both streams must be closed, gsError must be set, and isOk must be false. Mocked streams that record close() calls would pin this down.